RspDoInsPreCancel, the response for insurance pre-cancel, cannot be passed through an Intent or Bundle as a Parcelable. It declares Parcelable members, but its CREATOR produces the subclass RspFoInsPreCancel instead of the class itself. It should parcel and unparcel as its own type.

RspDoInsPreCancel has a writeToParcel, a Parcel constructor and a static CREATOR, but the class does not declare that it implements Parcelable. So Android cannot treat it as one. The CREATOR is typed as Parcelable.Creator<RspFoInsPreCancel>, and createFromParcel and newArray construct RspFoInsPreCancel. That means anything unparcelled as the parent comes back as the subclass, and the parent depends on its own child. The comment above CREATOR already says the element type must match the order written by writeToParcel, and that describes the parent's own fields.

I'll add implements Parcelable to the class and retype CREATOR so it builds RspDoInsPreCancel from its Parcel constructor and RspDoInsPreCancel arrays. RspFoInsPreCancel still extends the parent, so it inherits the interface. Its doc comment currently says the parent's CREATOR builds it, so that sentence has to go. Whether the subclass needs its own CREATOR, and whether any caller casts the unparcelled result to RspFoInsPreCancel, still needs a look. A test should write a RspDoInsPreCancel to a Parcel, read it back through CREATOR, and check that the result is exactly RspDoInsPreCancel with equal fields.